The Tab 4 screen crashes with StringIndexOutOfBoundsException when the user's membership expiry time is shorter than 10 characters. The screen should still render in that case, showing whatever expiry text exists. Longer values should keep showing only their first 10 characters as the date.

In FragmentTab4BindingImpl, expireDate is built with expireTime?.substring(0, 10). That works for values like "2024-01-31 ..." but throws for any non-null string shorter than 10 characters, which takes down the binding pass. The null case is already handled by the safe call, and concatenation then gives "会员到期日：null". I'm leaving that null behaviour alone; it is outside this fix.

I'm switching to take(10), which returns at most the first 10 characters and never throws. I prefer it to a length check before substring because it is one call and clearly says "up to ten". For strings of 10 or more characters the result is the same as before, so only the short-string case changes. I'll update the comment to match. A test should bind a short expireTime such as "2024" and expect the text to contain it without an exception. It should also check that a full timestamp still yields "2024-01-31".